Before starting voice search, the action checks the microphone permission through a helper that belongs to the TV guide composables. The voice search action should not depend on guide UI code for this. The permission check should still gate listening exactly as it does today.

StartVoiceSearchAction checks whether RECORD_AUDIO is granted only when a recognizer exists. It currently asks GuideComposablesKt.hasPermission and compares the result to zero, which the comment equates with PackageManager.PERMISSION_GRANTED. That helper lives in the TV guide UI code, so voice search has a dependency on guide composables for nothing more than a platform permission lookup. I'll switch to ContextCompat.checkSelfPermission, which returns the same granted and denied integer codes, so the comparison to zero and the comment stay valid. The other option would be moving hasPermission into UiHelpers, which this file already imports. The standard AndroidX call avoids keeping a wrapper at all.

The rest of the branch stays as it is. That includes the MutableState cast, which can throw ClassCastException. It also includes the path with no recognizer, which goes through startLauncher without the audio check. Other call sites of hasPermission probably need a look, and the helper may become removable once they move. A test should confirm that listening starts when the permission is granted and does not start when it is denied.